In the table picker used when creating a phone order, scrolling the list makes tables that are not selected show up with the selected look: the dashed border and the bold red title. The recycled rows keep the styling of the table they showed before. Only tables that are actually selected should be highlighted, so staff can tell at a glance which tables belong to the order.

In onBindViewHolder, the adapter sets the state icon and then loops over selectedTablesList, comparing ids as trimmed strings. On a match it swaps in the black icon, puts a dashed border on image and makes title bold and red. Nothing ever clears those changes. When RecyclerView reuses a ViewHolder that once showed a selected table for one that isn't selected, the border, bold typeface and red color stay. The icon is probably fine because it is set on every bind, but the background, typeface and text color are only written on the match path.

The fix is to reset those three properties on every bind, before the selection loop. I could hardcode a "normal" background and color, but that would duplicate whatever the item layout defines and drift if the layout changes. Instead I'll capture image.getBackground(), title.getTypeface() and title.getTextColors() in the ViewHolder constructor. At that point the views are freshly inflated and untouched, so I'll keep those as the defaults. I use ColorStateList rather than a single int so any state-based colors survive. Sharing the original Drawable instance should be fine since we only swap it back in. A test should bind a holder to a selected table, then rebind it to an unselected one, and check that background, typeface and text colors match the inflated defaults.